Saving and reading thermal image archives in NightcrawlerFile has several reliability problems. The archive validity check, repeated reads and the entry readers leave zip handles and streams open. A failed save leaves file writes blocked. Saving an archive whose path has dots in a directory name writes to the wrong folder. A save crashes if the camera info entry is missing. If zipping fails after the original file was deleted, the extracted folder is also deleted, so the image is lost. Saving should release its resources, work with these paths and archives, and never destroy the only copy of the data.

Today `save()` calls `blockFileWrite()`, then `saveInternal()`, then `unblockFileWrite()` in a straight line. Any unchecked exception escaping `saveInternal()` leaves writes blocked for good. I'll put the unblock in a finally so it always runs. Inside `saveInternal()`, `oldFile` is a local ZipFile declared inside the try and never closed. The zip check that sets `toReturn` opens `zFile` without closing it. `read()` overwrites `_zipIn` without closing the previous one, so every re-read leaks a handle. The streams opened for the visible image bytes and the JSON entry are also never closed. I'll hoist `oldFile` out of the try and close it in the outer finally next to `closeFileHandlers`. I'll close `zFile` after the check, close `_zipIn` before reopening it, and close `vlStream` and `irStream` after copying.

The basename logic is wrong for non-IS2 files. `basename.replace(".", "")` runs over the whole absolute path, so a directory like "/storage/my.folder/IMG.zip" gets mangled and the extraction folder lands somewhere unexpected. The comment even says "every dot in the whole path". I want only the file name part stripped. So I'll split at the last `File.separator` and apply the replace only to the part after it. The IS2 branch still does `replace(".IS2", "")` on the whole path. I'll leave it, since it is the common case and changing it isn't needed here.

The camera entry is fetched with `getEntry` and handed straight to `getJsonFromEntry`. If it's missing, that call gets null, and `_zipIn.getInputStream` would throw on it inside `getJsonFromEntry`. I'll only call `getJsonFromEntry` when `camera` is non-null, and only substitute the camera bytes when `cameraJsonArray` is non-null. Otherwise the original entry is copied unchanged. The camera info reader further down has the same hazard: `getJsonFromEntry` can evidently return null there, and `getJSONObject(0)` would then fail. I'll return early in that case rather than build a half-filled CameraInfo.

The riskiest part is the finally block. It deletes the original and then zips the folder. Its own finally always deletes the extracted folder, so if `makeZip.zip` throws after the delete, both copies are gone. I'll record the result of `getFile().delete()` in `originalDeleted`. The outer catch will also take RuntimeException, so a zipping failure sets `failed`. Then the folder is deleted unless both `failed` and `originalDeleted` are true. I prefer this to restoring the original from the folder inside the catch: keeping the folder is simpler, and it leaves the data on disk for later recovery. Deleting the folder when the original is still there is right, because nothing is lost. I'll update the javadoc to match.

Edge cases. If `delete()` returns false, the zip probably still runs and may fail or clash with the existing file. Then `originalDeleted` is false, so the folder is removed and the original stays. If closing `oldFile` throws, `failed` becomes true before the delete, so nothing is deleted and the folder is cleaned up. That ordering matters: the close has to come before the delete. Also, `getJsonFromEntry` reads from `_zipIn`, so `read()` must still have run. Closing `_zipIn` only inside `read()` keeps that intact.

Tests should cover several cases. A path with a dotted directory should extract next to the file with the directory intact. An archive lacking the camera entry should save without throwing. If zipping throws after deletion, the extracted folder should still exist. After a save that throws, file writes should be unblocked again. Repeated `read()` calls should not accumulate open handles.